The Robolectric test helper can read the text of Compose screens but cannot act on them. A test can't tap a Compose element or type into a Compose text field the way a user would. That blocks tests for screens built with Compose, such as the Compose settings page's hidden proxy entry (opened by tapping the title several times) and lib_common's Compose phone-login and code screens. The helper should let a test tap a Compose element by its visible text and type into the on-screen Compose text field, then wait for the app to settle.

Right now ShellKit only walks Compose semantics to collect visible text. The private collect function follows a SemanticsNode's children and gathers SemanticsProperties.Text. Nothing lets a test invoke actions. I need two public helpers. One taps the element that shows a given string. The other types into the first text field on screen. Each should call idle() afterwards, so the test sees the result the way the existing helpers leave it.

To find nodes I have to get from the activity's decorView to the Compose roots. I'll recurse through ViewGroups until I reach a ViewRootForTest. From its semanticsOwner.rootSemanticsNode I'll flatten the tree level by level, using generateSequence over children until a level is empty, so the search covers every node and not just leaves. Tapping by invoking SemanticsActions.OnClick, instead of injecting MotionEvents at coordinates, avoids layout-position problems under Robolectric. It still runs the same handler a real tap runs. Typing goes through SemanticsActions.SetText with an AnnotatedString, which needs two new imports.

One edge case: the text match must also require OnClick, because a label and its clickable parent can both carry the text. With first(), a missing element fails loudly, which is what a test wants. If one activity hosts several Compose roots, they are all searched. Tests should pin this down. Four taps on "系统设置" should leave no dialog, and the fifth should open the proxy dialog, whose host and port should then be saved. The Compose login host test should reach the code screen after typing a phone number.